The shared click dispatcher mishandles several actions. The snackbar buttons (popup action, retry and the two audio-permission prompts) should close the snackbar through its normal public dismissal, but today they go through an unclear call with numeric codes. Tapping a course in the tradition-courses list should not break when no course click handler is set. The loop analytics event also reports the wrong application field. Each of these actions should behave predictably and report correct data.

The dispatcher switches on `kind`, casts `owner` and `argPopup`, and runs the matching action. For the Snackbar kinds (1, 3, 6 and the fallback branch for DalteZaActivity), it closes the bar with `owner.b(1)` or `owner.b(3)`. It is unclear what `b` is or what the numbers mean. Kind 7 calls `courseClickListener.invoke(argPopup)` directly. Kind 8 logs "loop" with the owner's label and description plus `GarrotecApplication.analyticsLabel`.

I'll replace every `b(n)` with `Snackbar.dismiss()`. It is the documented way to close the bar, and it does not depend on a member with no clear meaning. I'm keeping the order of each branch. Kind 1 still runs the popup's `onClick` before dismissing. Kinds 3 and 6 and the fallback still dismiss first and then retry or request audio permission. One edge case: the codes 1 and 3 probably told callbacks why the bar closed, for example action versus manual. `dismiss()` reports its own reason, so any callback that checks the dismissal reason needs a look. For kind 7, `courseClickListener` is probably nullable on the adapter now. A safe call makes the tap do nothing when no listener is set, which is better than throwing. For kind 8 I'll pass `GarrotecApplication.collectionName`. I need to confirm that member exists and is what the event should carry. The related `getDefaultShruti()` update elsewhere suggests the application object's accessors are changing together.

Tests should check three things. Each Snackbar kind dismisses the bar and still calls its popup, retry or permission request in the same order. Kind 7 with a null listener returns quietly. Kind 8 sends "loop", the label, the description and `collectionName`.